When a track preview in the Tracks tab of a product's details screen can't be loaded, for example because its URL is unreachable, the play button should go back to showing the play icon. Users shouldn't see a track marked as playing when nothing is playing.

Only a test is being added, so I'm guarding the failure path of track previews rather than changing production code. Whether tapping play_track_button flips the icon optimistically before the preview is ready, or only once it starts, I still need to check. If it flips early, a prepare error must revert it to vd_icon_play, or the row stays stuck looking active. Without a test, that revert could quietly regress.

The test opens a Music product, "Blue Hour Quartet", and takes its first track. It registers an IOException on ShadowMediaPlayer for that track's preview URL, then selects the Tracks tab and finds the play button in the view pager. After the click, it settles the driver so the async prepare and error callbacks run. It then asserts that the button shows vd_icon_play. Settling matters, since checking right after the click could pass before any error arrives.